Many activities, DescActivity among them, extend a base class in the risk package whose name, mqxojxh5, says nothing about what it does. That makes the inheritance hard to read and to search. The base should get a meaningful name, and every subclass should refer to it by that name, with no change in behaviour.

DescActivity currently imports com.alipay.sdk.m.risk.mqxojxh5 and extends it. The same is true for PreviewActivity, PreviewDetailActivity, ToolbarPage, BaseSkillActivity, BeautifyBaseActivity, SubscribeActivity and others. The base class seems to supply the shared layout and status-bar setup, which is probably where updateStatusBar comes from. I'm renaming it to BaseLayoutActivity and keeping it in the same package. That means each subclass only needs its import and extends clause changed. Adding an alias subclass is the other option, but it would leave two names for the same thing.

This is a pure rename. The class body must stay as it is, along with any overrides that subclasses such as RecommendSettingActivity rely on. I also need to check for references outside the Java code, such as manifest entries, reflection or proguard rules naming the old class, and update those too. SubscribeActivity also uses the ad helper vqmceflup6, which I'm renaming to AdHelper in the same pass. Since there is no new behaviour, the test that matters is that the project compiles and each affected screen still launches normally.